The camera screen's code is harder to read than it should be. Several names mislead. The album picker's result launcher is named as if it took a photo. The cropped capture is called a square although it keeps the full bitmap width. The scale factor's name hides what it is. Callback parameters use underscore prefixes or single letters. Small redundant temporaries add noise. I want clearer names and simpler expressions in this activity, matching the cleanup going on across the other photo screens. Capture, crop, beauty smoothing, face gating and picker launch must keep exactly their current behaviour.

The activity does three things I care about here. It registers a MediaPickerContract launcher during setup and launches it from the TipPickerImgDialog's onNext when the album button is tapped. It refuses to capture while faceCount is 0 and shows a toast. In onTakePhoto it scales the top bar's size into bitmap pixels, crops the region between the bar and clCamera, optionally smooths it, saves it as PNG and hands the result to the UI thread. The logic is sound. The names are the problem.

Several names actively mislead. The launcher is called takePhotoLauncher, but it opens the media picker. The real photo capture goes through the camera engine's takePhoto, so a reader can confuse the two. I'll call it pickPhotoLauncher. The crop result is srcSquare, yet createBitmap is called with the full bitmap.width and a computed height, so it is not square in general. I'll call it cropped. whRatio suggests width over height, but it is bitmap width over top-bar width, a pure view-to-bitmap scale, so scale fits. In the radio group listener the lambda's `i` becomes checkedId, which is what RadioGroup passes.

The callback parameter _bitmap exists only so the body can declare its own non-null local. In Kotlin a parameter is a val, so `bitmap ?: return` smart-casts the parameter itself to non-null for the rest of the function, and the extra local goes away. For onFaceDetect the underscore buys nothing at all. One thing still needs a look: the parameter names declared in TakePhotoListener and FaceDetectListener. Kotlin warns when an override renames parameters, and named-argument callers follow the supertype. My guess is the interfaces already use bitmap and hasFace, but I should confirm before settling on those names.

Two temporaries can go. The toast is stored in a val only to call show(), so I'll chain it. isRbCameraBeauty is read once, right before the check, so I'll test rbCameraBeauty.isChecked directly. Both are used once at the same point in the flow, so ordering and side effects don't change. I'm deliberately leaving the launcher registration where it is. The existing comment explains that registering inside the click handler would throw, and moving it into the listener to "simplify" would break that. I'm also leaving the shrink loop and the runOnUiThread handoff untouched.

The edge cases are the ones the current code already handles. A null bitmap returns early, the same as before. A crop taller than the bitmap is still shrunk by the while loop until top plus height fits. Face detection with hasFace false still forces faceCount to 0, whatever count says. Nothing else in the file should reference the renamed locals, since they are all function-scoped. The same kind of renaming is under way in the neighbouring photo activities, such as the picker and camera launchers in PhotoTipActivity, so the naming should read consistently across them.

No behaviour change is intended, so tests should pin down the existing results. Using the figures from the comments, a 1080-wide bitmap under a 540-wide, 100-high top bar gives scale 2 and top 200. With clCamera.y at 900, height starts at 1600. Against a 1700-high bitmap, the crop must end up fitting within the bitmap height. Smoothing must run only when the beauty radio is checked. Capture must be refused, with the toast shown, whenever faceCount is 0. The album dialog's onNext must still launch the picker with PhotoUtils.createPickerParameter().